The history screen's network callbacks have inconsistent names. The first-load callback is called LoadHistoryCallback, the retry callback is called HistoryRetryResultCallback, and the refresh callback is HistoryTokenRefreshCallback. The fields that hold them are named loadHistoryCallback and historyRetryResultCallback. Because of this, the chain of first load, token refresh, retry and expiry action does not read as one family. It is also harder to find when searching for "History…" classes. I want all of these callbacks to follow the same History-prefixed naming, with short field names that match. Behaviour must stay exactly as it is now.

HistoryTokenRefreshCallback handles a refresh that runs after the first history load returns 401. On a successful refresh it stores the new token under USER_TOKEN. It then reads the token back through AppUtils.getPreference and enqueues one retried getUserHistory call with a HistoryRetryResultCallback. If the refresh is rejected, it prints the failed load's code. It then shows the standard error dialog, removes the token, starts LogInPageActivity and finishes the activity. onFailure does the same minus the print. Every one of these steps except the print goes through the field loadHistoryCallback, using its activity and userApi.

Nothing is broken. The issue is naming. The refresh class already has a History prefix, while its neighbours use Load-first and Result-suffixed names. I plan to rename LoadHistoryCallback to HistoryLoadCallback and HistoryRetryResultCallback to HistoryRetryCallback. The fields become loadCallback and retryCallback. I could have renamed only the types and kept the old field names, but then a field called loadHistoryCallback would hold a HistoryLoadCallback, which keeps the mismatch alive. The long field names also make chained expressions such as tokenRefreshCallback.loadHistoryCallback.activity noisy, so shortening them is worth it.

The refresh class's field has to change because other classes read it by name. HistoryRetryCallback reaches tokenRefreshCallback.loadCallback.activity. HistoryRetryExpiredFinishAction goes through retryCallback.tokenRefreshCallback.loadCallback. All of those references must be updated in the same change, and the fields stay package-private and final.

The other edits are mechanical. The two callback classes are renamed along with their constructors, and HistoryActivity enqueues the new HistoryLoadCallback. HistoryExpiredFinishAction takes and stores the renamed type. The comment in the retry callback that points back to the first-load callback should name the new class. I still need to search the project for remaining references, including any outside the history package. That means other constructors of HistoryTokenRefreshCallback, HistoryExpiredFinishAction and the retry callback, plus Javadoc and string mentions. A missed one would fail the build rather than change behaviour.

No edge cases change. The token is still written and then read back before the single retry. The rejected-refresh and onFailure paths still show the warning, drop the token, open login and finish. The retry path still makes no second refresh. A test should pin that behaviour, not the names. With mocked Retrofit responses it should cover four cases. First, a 401 followed by a successful refresh makes exactly one retried getUserHistory call, using the stored token. Second, a failed refresh removes USER_TOKEN, launches the login activity and finishes the screen. Third, a network failure during refresh does the same. Fourth, the expiry actions on both the first and retried loads finish the history activity.